The new group properties screen, where the user names a group, picks its image, reviews the chosen participants and confirms, has no surface on the participant picker view model to bind to. It cannot read the participants, the loading and create-enabled states or the app bar, cannot trigger creation and navigation, and cannot obtain the picker for its navigation destination. Image upload for the group also still targets the old uploader, which has moved and now takes different dependencies. The screen should create and open a group conversation end to end, with the picked image uploaded first and errors reported to the user.

Right now `ParticipantPickerViewModel` handles choosing profiles. `removeProfile` takes one out of `selectedProfilesLiveData`, and `uploadSelectedImage` reads `viewState.imageUri`. If there is a URI, it builds a `MediaUploader` from `app.upload` using `networkClient` and `apiConfig` from the root context's dependencies. It then uploads with `viewContext` as the context and pulls a string "url" out of the response map through `MapValueReader`. The uploader has since moved to `app.media`, and I expect that version takes `preferences` and `network` and wants a plain Android context rather than our view context. So I am switching the import and constructor arguments to match and passing `dependencies.value.context`. The null-URI early return, the `coroutineScope` wrapping so failures reach the caller, and the url extraction all stay as they are.

The bigger gap is the Compose properties screen. `AppBar` and `GroupDetailsForm` take an `AppBarConfig` and the picker itself, and that screen needs to bind to a stable set of names: participants, loading state, whether create is allowed, the app bar config, and actions for create, back, chip tap and teardown. I could write the creation flow, the mediator for the enabled state and the app bar state directly in the view model. That class is already large, though, and the logic belongs together. I am putting it in `GroupFormModel`, which is constructed with the picker, and having the view model expose thin delegating properties: `isCreateEnabled`, `appBarConfig`, `mutableAppBarConfig` and `defaultAppBarConfig`, plus `navigateBack`. The picker needs to hold a `groupFormModel` built on itself, and I still need to check where that field sits in the class and whether it is initialised before anything reads it.

The remaining members are aliases onto state that already exists. `participants` is `currentProfiles`, and `participantsData` is `selectedProfiles`. `core` is `viewContext` and `isLoading` is `loading`. `selectParticipant` maps to `removeProfile`, because tapping a chip deselects that participant, and `release` maps to `teardown`. `createAndOpenConversation` launches `createAndOpen` in `viewModelScope`, so clearing the view model cancels an in-flight creation instead of leaking it. Inside the form model the loading flag covers the whole run. A failure shows the unknown-error alert on the main dispatcher, and a missing conversation from `createGroupConversation` counts as a failure through `checkNotNull`.

The screen also needs a factory. `Factory` takes the destination's `NavDestinationVariables` and optional `ScreenDependencies`. It resolves the current `RootNode` and hands off to `DestinationFactory` with destination type 2. The root is accepted only when no services are given, or when its source's dependencies are the same instance as the ones passed in. If there is no root, or it was built with different services, creation fails with "Required value was null." I prefer failing loudly to quietly binding the screen to content from another app state.

Edge cases to keep in mind. `createEnabled` is false while either the selection or the typed name is null or empty, and it recomputes when either one changes. `uploadSelectedImage` returns null when no image was picked, and in that case no "image" entry goes into the info map. A bad response or a non-string url also gives null and does not throw. Removing a profile from a null or empty selection does nothing.

Tests should cover these points:
- The enabled flag follows the combination of selection and name.
- `selectParticipant` removes exactly the tapped profile.
- `uploadSelectedImage` returns null without a URI and the url string with one.
- A thrown upload or creation error produces the alert and still clears loading.
- `Factory` throws when the current root was built from different dependencies and succeeds when the instances match.